The IM clean screen deletes the selected chat files on the main thread, inside the animation callback. With many or large files the UI freezes while the deletion runs, and the app risks an ANR. Separately, moving the app to the background, for example by pressing Home or answering a call, stops the screen and cancels the scan that is running, so the user comes back to a cut-off result. Deletion should happen off the UI thread. The result screen should open only once it finishes. A scan should only be cancelled when the screen is really closing.

Right now cleanTask() collects the checked file paths and then calls FileUtils.delete on each one in a loop on the UI thread. After that it calls MediaScannerConnection.scanFile, stops the sector animation and the moving dots, launches SuccessActivity and finishes. Everything runs synchronously from the animation callback, so a large selection blocks the main thread. I want to move only the delete loop onto an io thread. I'll wrap it in Observable.fromCallable and use the project's RxUtil.io2main() so the subscriber comes back on the main thread. The media scan, the animation teardown and the launch of the result screen stay in the subscriber, so they still happen after every delete has run. The paths list is built before the async part starts, so the scanner gets the same list it did before.

There is one edge case. The user can close the screen while the deletes are still running. The subscriber would then start SuccessActivity from a finishing activity, so it returns early when isFinishing() is true. I'm not binding this to the lifecycle. The deletes should complete even if the screen goes away; only the media scan and the UI work after them are skipped. The subscriber has no error handler. FileUtils.delete probably reports failure by returning false rather than throwing, but that assumption is worth checking.

onStop() currently cancels imCleanTask every time the screen stops, and that includes just going to the background. I'll guard the cancel with isFinishing(), so a scan keeps running while the screen is only hidden. The same onStop pattern exists in PhoneCleanActivity and MainActivity, and they need the same guard. Tests should cover these things: pressing clean leaves the main thread free until the deletes complete; the result screen opens after they finish; backgrounding the screen leaves the scan running; and finishing the screen cancels the scan.